The cart module's factories (CartPaymentFactory and its siblings) take their dependencies as retryInAppMessage<T>, an unclear in-house type, instead of the standard javax.inject.Provider<T>. This makes them awkward to wire from DI code that works in plain Provider terms. They should accept and store standard Provider instances everywhere, with factory behaviour otherwise unchanged.

CartPaymentFactory keeps a CartModule and a retryInAppMessage<ContentCardUseCase>. It sets both in its private constructor and builds itself through the static create, which also adjusts the secondaryCounter/primaryCounter pair. The name retryInAppMessage is unclear and does not say "provider of a dependency". Callers have to hold that exact type to build the factory, even though javax.inject.Provider<T> is the usual contract for this. I plan to swap the field, the constructor parameter and the create parameter to Provider<ContentCardUseCase>. The import of o.retryInAppMessage then goes away in favour of javax.inject.Provider.

I won't add an adapter or a second overload that keeps the old type. That would leave two parallel contracts in place. The sibling factories (CartTotalsFactory, CartDiscountFactory, CartCheckoutFactory, CartTaxFactory, CartModuleOfFactory, CartModuleOiFactory and others) need the same swap so the module stays consistent. The counter arithmetic and the return value of create stay as they are. Any get method that calls the provider probably still compiles, but whether it calls it through a method Provider actually has still needs a look. So do the call sites that pass providers into create. A test should build each factory from a plain Provider and check that get returns what the module yields for the provided use case.